The history item binding builds its Picasso request in a throwaway local and then tags it on a separate line, so the comment about tagging sits between two halves of one request. Make the load, transform, tag and into read as a single chain with no behaviour change.

Right now bindTo in the history view holder calls Picasso.get(), loads history.previewUrl and applies RoundedCornersTransformation(8, 0), storing the result in a local named create. After the comment explaining that tagging with the view's context lets Picasso pause or cancel the row's requests as a group, it calls create.tag(history_item_cover.context) and continues into history_item_cover with an EmptyCallback. The local adds nothing, since it is used once, and it splits one request across the comment.

I fold everything into one fluent chain below the comment, keeping the same load URL, transformation arguments, tag object, target and callback. Since RequestCreator's methods return the same creator, the request Picasso receives is identical. Nothing else depends on create. No new test is really needed. At most, an existing binding test should confirm the cover still loads and onSuccess still fires.